The helper that saves finished downloads to a removable SD card through the storage access framework no longer fits the rest of the app. It is written against a document wrapper type from a separate storage package instead of the standard support-library document API that the rest of the app is moving to. It also asks the main settings screen for the download location under a name that screen does not offer. SD card users need picking a folder, checking that it is writable, creating subfolders and copying downloads there to keep working as before.

SAFHelper covers the whole SD card path. It handles the result of the folder picker, persists read and write access to the tree URI and stores its location. It decides whether the chosen download path lies on removable storage by comparing it with the root mount point and the internal storage path. It probes whether the tree is actually writable by creating a dot-prefixed random file and then looking for it on disk, with or without a ".txt" suffix. It also creates the nested directory levels under the tree root and copies a finished file into the target directory through the content resolver. Every one of these steps except the removable-storage check uses the SafDocument type imported from storage. The removable-storage check also calls MainActivity.getDownloadLocation.

The settings screen now exposes getDownloadPath(context, audio), which reads the "dlpatha" or "dlpathv" preference and falls back to the public music or movies folder. The PlaylistHandler is being moved onto Gson and Commons types at the same time. SAFHelper has to follow the same direction, so that it depends on a well-known document API rather than a type whose origin is unclear.

The calls SAFHelper makes are fromTreeUri, canWrite, createFile and getUri, plus whatever the directory loop in createDirectories uses to find or create each level. These match DocumentFile from the support library one for one, so I can swap the type without restructuring anything. I could write SAFHelper straight against DocumentsContract, which MainActivity already imports, but that means handling document IDs and child URIs by hand in the probe, the directory walk and the copy. Keeping a local wrapper class would just preserve a second abstraction over the same thing. Using DocumentFile keeps the logic intact and makes the helper easy to read. The support library has to be on the build path, which I still need to confirm.

The semantics I rely on need care. DocumentFile.fromTreeUri returns null on platforms without tree support, and createFile can return null if the provider refuses. The existing null check on the output stream stays, but I should keep in mind that a null newFile would fail earlier, at getUri. Some providers append an extension to "text/plain" files, which is why the probe looks for both names on disk, and that remains necessary with DocumentFile. The signature of saveSafLocation changes to take a DocumentFile, so every caller that passes the picked directory has to hand over a DocumentFile, and I need to look through the other callers. The boolean passed to getDownloadPath selects the audio or video folder. I should check that the flag SAFHelper forwards there means the same thing.

The rename to getDownloadPath is purely a call-site fix. The string it returns is still compared against findRootMountPoint and against the internal storage path minus its last six characters, and neither comparison changes.

A test should pin down a few behaviours. createDirectories has to return the tree root when fullDirName equals UriDir, and for a path like "/storage/X/a/b" under "/storage/X" it has to create or reuse the levels "a" and "b". The writability probe has to return null when the root cannot be written. A saved file has to take the input file's name inside the target directory. Persisting the picker result has to store the tree URI so that a later getSafLocation hands back the same value.